The model downloads on the model screen have several gaps. Cancelling a download often ends in an error state instead of going back to idle, or to installed if a model is already there. A download that is running when the app stops is not picked up again at the next start, even though its partial file is still there. Deleting a tier does not reliably clear all of its files and keys. There is no way to import a GGUF file the user already has. Tests also cannot run a real download against a local server. Downloads should survive restarts, and cancel, delete and import should behave cleanly.

Right now `restartDownload` cancels the tier's job, disconnects its connection and launches a new job that streams into the part file. Any exception other than cancellation is published as `ErrorState`. Cancel works by disconnecting the socket, which makes the blocked read fail with an ordinary I/O exception. So a user cancel looks like a download error. The fix is to call `ensureActive()` in that catch. If the job was cancelled, this throws `CancellationException` and no error is published. A genuine failure in a live job still reports its message.

Nothing records that a download was in progress, so `init` only republishes installed states. I'll set a pending boolean under `downloadKey(tier)` each time a download starts. The `init` block then loops over the tiers and calls `restartDownload` for each one still marked. `downloadFile` already reads the existing length of the part file as its starting offset, so a restart continues from the partial data and does not begin again. The delete coroutine removes this key on both cancel and delete. The comment says the key lasts until the download is installed, refused, cancelled or removed, so I still need to check that the install and verification-failure paths clear it. Otherwise every launch would restart a download that has already finished or been rejected.

Cancel, delete and import need public entry points that the view model's tier actions can call. They also need a shared `stopJob`, which cancels the job and closes the connection, because a cancelled job may be stuck in a socket read. The deletion and import bodies live in classes written in Java: `DeleteModelCoroutine`, which handles cancel and delete by kind, and `ModelImportJob`. Those classes read the downloader's fields and helpers directly. That means the class has to be public. Its fields become `@JvmField`, and its internal functions get `@JvmName`, because Kotlin mangles internal function names when Java sees them. `downloadKey` and `customKey` move into the companion as `@JvmStatic`. I'm adding static bridges for `findInstalled`, `partFile` and `formatGigabytes` that take the downloader as their first argument, because that is the form the Java callers use. A `ModelTier.descriptor` extension property that delegates to `IntelligenceCatalog.descriptorFor` gives the file a single place to get catalog entries. I'm also adding a SHA-256 helper over the file, so a finished download can be checked against the catalog.

One option for tests would be to swap the catalog for a fake. That would change the sizes and checks the tests are meant to exercise. Instead I'm adding a volatile `downloadHost`. When it is set, the connection goes to that host, using the catalog URL's path and query via `URL.file`. The expected size and the verification stay the catalog's own. The field is `@Volatile` because a test sets it on its own thread while the IO dispatcher reads it.

There are edge cases. Cancel must keep an installed model: the delete coroutine's cancel branch only removes the key and the part file, then falls back to the installed state or to idle. Delete removes the model file, the backup, the `.migrating` leftover named after the final file, the part file and the custom key, and then always publishes idle. Import calls `stopJob` first so it cannot race with a running download. It stores its job in `activeJobs` so that a later cancel reaches it.

The test should leave a sparse part file one MiB short of `downloadBytes`. It should serve from a loopback `HttpServer` with `downloadHost` pointing at it, and assert that the request carries `Range: bytes=<start>-`. It should then see a downloading state followed by a verification failure, which shows that resume happens without a fresh download. Further cases should cover cancel mid-read ending in idle rather than an error, delete clearing every file, and a pending key causing a restart when a new downloader is created.